The topic_order insert adapter binds its statement through unclear names like d_2, H and i. That makes it hard to see which SQL value each placeholder gets. It should use the standard SQLite statement API so the binding reads plainly and matches the other DAO adapters.

Today TopicOrderEntityInsertAdapter implements bind with a statement typed as d_2 from an unclear x2 package. It calls H(1, topicId) for the text column and i(2, order.toLong()) for the integer _order column. The query is INSERT OR REPLACE into topic_order with two placeholders. The other insert adapters in the package move to androidx.sqlite.SQLiteStatement with bindText, bindLong and bindNull. This one should follow them, or it is left as the odd one out against the renamed base API.

The change is only a rename. I import SQLiteStatement, retype the bind parameter, and map H to bindText and i to bindLong. Placeholder indexes and the toLong conversion stay as they are. Neither field has a null branch, so bindNull is not needed. The class already extends EntityInsertAdapter, so nothing else in this class changes. A test should insert two TopicOrderEntity rows for the same topic and check that the second replaces the first. It should also check that getAllTrendingTopic still sorts by _order.